In the third step screen, several network request handlers close the HTTP response only when the request succeeds. When the server returns a non-success result, the response is left open, leaking connections and resources. This can exhaust the connection pool and produce warnings or hangs over time. Every response should be released regardless of outcome.

In Step3Fragment there are seven near-identical request callbacks. Each one checks whether the response succeeded and, in that branch, reads the body and posts work back to the UI thread. When the check fails, nothing happens: the response object is never closed. With an OkHttp-style client an unread and unclosed body keeps its connection held, so repeated failures leak connections and the client probably logs leak warnings. The success path presumably releases the body by reading it, but I still need to confirm that for each handler.

The smallest fix that matches the current structure is an else branch on each success check that calls response.close(). I could instead restructure every handler around try-with-resources or a finally block. That would also cover the case where reading the body throws into the existing catch. But it reshapes seven callbacks and risks closing the body before the success path has consumed it. So I'm keeping the change local to the missing branch. A test should make the server return an error status for each request and check that the response gets closed. It should also check that the success behaviour is unchanged.